StyleFragment no longer matches the shared sub-function API that the other editor fragments use, so it is out of step with the common base class and the studio view model. It still calls the old helpers for registering the preview and contrast views, for pushing the paid-style unlock tip and tip type, and for highlighting the selected group or style. It also still overrides the old cancel hook. Bring it in line so that the paid-style unlock tip, list selection, animated views and the cache cleanup on cancel keep behaving as before.

Right now StyleFragment registers the preview and contrast views with addComponent. When the selected style has paidType 1, it posts the unlock string to studioViewModel.tipsLiveData and passes tip type 3 to updateTipsType. Any other style gets 0. Group and child selection go through setItemSelected on the two MultiTypeAdapters, and the fragment clears the processor's cache directory in an onClickCancel override. The sibling fragments have already moved to the newer names: addAnimatedView, showPro, proTipsEvent, setSelectedEntity and onCancel2. Those names are probably what BaseSubFragment and ImageStudioViewModel expose now, so this fragment needs to follow.

The changes are mostly renames, but two need care. First, the unlock tip has to go to proTipsEvent. Its type is now MutableLiveData<List<String>?>, so the listOf(...) value I already build fits without conversion. Second, the cancel override matters most. If it stayed on onClickCancel, the cleanup could quietly stop running, or stop compiling, depending on what the base class still declares. RelightFragment now calls onCancel2 as its cancel entry point, so I override onCancel2, call super first, and keep clearCacheDir after it. I keep the tip values exactly as they are: 3 for a paid style and 0 otherwise. The null handling also stays. A null category clears the group selection, and an incomplete styleIndex (null styleId, null style, or selectPosition of -1) clears the child selection through setSelectedEntity(null).

A test should cover four things. Picking a paid style posts the unlock string on proTipsEvent and calls showPro(3). Picking a free style calls showPro(0). Cancelling goes through onCancel2 and empties the processor's cache directory. A null category or a partial style index clears the adapter selection instead of leaving a stale highlight.